The single-page home screen no longer builds against the reworked home view model and the shared view helpers. Its calls for picking an address by id, its view visibility checks, and its address list getter still follow the old shapes. The screen should compile and behave as before. Picking an address from a pending id, from the address picker, or after an address change should still move focus to that address. The empty state should still hide the refresh area. Callers of the address list should still get a plain list of real addresses, never null entries.

Today the fragment calls viewModel?.selectAddress(id) in three places. The first is the addressListLiveData observer, when addressIdToSelect is above zero; that result is stored into selectedAddress. The second is its own selectAddress override, after resetting needsReload and scrolling to the first page. The third is the address-change handling, where a positive addressId also sets needsReload. The view model is probably moving to "focus" names, matching focusHomeAddress, which the observer already uses. So I point all three calls at focusAddressById. I still need to confirm it returns a nullable Address, because the observer assigns its result to selectedAddress. I rule out a thin selectAddress alias on the view model. A view-model method that shares its name with the fragment's own selectAddress override is confusing, and the fragment is the only caller.

The list getter returns addressListLiveData's value as-is, and getAddresses promises ArrayList<Address>?. The LiveData element type probably admits nulls now, or is no longer an ArrayList. filterNotNullTo(ArrayList()) fixes both problems. It drops null entries, and it hands back a fresh copy, so callers that mutate the result no longer touch the view model's data. When the LiveData has no value, the safe call still yields null.

The visibility code uses free functions, isVisible(bottomBar) and invisible(swipeRefresh). The file already calls show() as a View extension, so I switch these to bottomBar.isVisible() and swipeRefresh.invisible(). I still have to check that both extensions exist with those exact semantics. The reloadMarked condition must keep requiring the bottom bar to be visible and bad-weather warnings to be on.

Tests should pin down several things. A positive addressIdToSelect ends with that address focused and addressIdToSelect back at -1. getAddresses returns null before any value and drops null entries afterwards. The no-location state shows the bottom bar and hides swipeRefresh.